The user record class keeps its fields under generic names such as startHour, step, limit, title and description, but they actually hold user type, server user id, user level, user name and password. Call sites read as if they handled hours and steps, which is misleading. The fields and accessors should be named for what they hold, with no change in behaviour.

Today BloodPressActivity reads the selected user type index from setting.getStartHour() and the patient id from setting.getStep(), and the comment admits as much. Login is decided by getLimit() being 1 or 2. The same pattern appears in UserInfoActivity, UserCenterActivity, DatabaseHelper2 and LoginTest. Every reader has to remember the mapping, so the names are the problem, not the logic. Keeping the old getters as aliases would leave two vocabularies in use. I prefer one straight rename: userType, userServerId, userLevel, userName, password, id and userServerName.

This is a pure rename, so the conditions keep their exact values, 1 or 2 for logged in and 3 or 1 for the call restriction. The DB insert argument order stays as it is. Every caller has to move together. The stale comment in BloodPressActivity that still mentions startHour and step needs updating too. The LoginTest assertions should switch to the new getters and keep the same expected values: name "zhangwei", server id 1001 or 1002, level 1, type 1.